The gallery screen uses raw collection types, so the compiler cannot check what goes into the file and thumbnail lists or the bitmap cache, and the code is full of unchecked casts and warnings. It also keeps a redundant reference to itself, and the runnables it posts to the UI thread have names that don't say which callback they serve: one called "open" just refreshes, and another is only told apart by "Second". I want these types made explicit and the names made honest, so the code is easier to read and safer to change. The gallery's behaviour must stay exactly the same.

Right now GalleryActivity declares `files` and `thumbnails` as raw ArrayLists. Its loop over the cache has to cast BitmapCache.getCache() to Map<Long, Bitmap> because that method returns a raw ConcurrentSkipListMap. The activity also holds a `self` field set to `this`, and it uses that field for getResources(), ActivityHelper.showToast and Picasso.with. Nothing in these methods needs `self`. There is no anonymous inner class here whose own `this` would shadow the activity's, so plain `this` or an implicit call works just as well, and I can drop the field. The three SaveListener callbacks post GalleryOpenTask, GalleryRefreshTask and GalleryRefreshTaskSecond. Going by their doc comments, the first calls refreshGrid, and the other two both call refreshGridAfterChange.

The root cause of the casts is BitmapCache. Once its `cache` field and getCache() are typed as ConcurrentSkipListMap<Long, Bitmap>, the Map cast in setupGrid goes away, and so does the Bitmap cast in getBitmap. I'll type `files` as ArrayList<File> and `thumbnails` as ArrayList<GalleryItem>, since those are the only things added to them. The same holes exist elsewhere, so I'll fix those too. GalleryFullScreenActivity has raw `items` and `filePaths`, plus a cast in getCurrentFile. ImagePagerAdapter holds raw items and casts in instantiateItem, and its doc comment even admits the cast. ImageSaver has raw queue, bitmap-list and listener-set types. GalleryAdapter's constructor probably also takes a raw list and still needs a look, so that it accepts the typed `thumbnails`.

For the runnables, I'm renaming them after the callback that posts them rather than merging the two that do the same thing. The new names are ThumbnailRefreshTask, SaveCompleteRefreshTask and SaveFailedRefreshTask. I could collapse the two into one class, but keeping a class per callback makes it obvious where each post comes from. It also leaves room for the failure path to diverge later without another rename. The constructors stay as they are, taking the activity.

Behaviour must not move. Cached items are still inserted at index 0, which keeps their reverse order. Files whose parseFileId is in `favIds` are still skipped, and each callback still reaches the same refresh method. I need to check any other place that iterates `files`, since it may have relied on Object and casts that now become redundant. A test should pin down three things. onThumbnailReady should end in refreshGrid, and both save callbacks should end in refreshGridAfterChange. A grid built from a cache plus files should list each id once, with cached entries first in reverse cache order. Beyond that, the main check is that the build compiles without the unchecked warnings these classes produced.